The upload screen stutters or freezes when several apps are picked, because each app's MD5 is worked out on the main thread before its upload begins. It also crashes when a service call fails with something other than an I/O error, which includes the case where the screen is closed mid-upload and the service it uses is already released. Each entry's MD5 should be computed without blocking the UI. Any failure in the config, upload, finish or icon steps should be logged and handled as a failed upload, so the app never crashes.

Today, when the handler receives the "upload selected" message, it loops over the chosen files. For each AppInfo it shows a toast, calls AppKit.appMd5 right there, and then calls doUpload with the resulting BaseInfo. The handler runs on the main thread, so hashing an APK, which can be large, blocks the UI for every selected entry in turn. After that, the upload chain runs as a sequence of AsyncTasks. Those tasks call commonService.fileUpConf, fileUpload, uploadFinish and, through uploadIcon, the icon upload.

The failure handling is narrow. getUploadConf and the two fileUpload call sites catch only IOException. uploadFinish and uploadIcon are called with no guard at all. If the service throws an unchecked exception, for example because the screen was closed and its service was released while a background task was still running, the exception escapes doInBackground and takes down the app. I want every one of these calls to log and fall through to the path that already exists for a failed request. As part of the same work, the service's methods probably stop declaring IOException. Catching only IOException would then no longer compile, so the IOException import goes away as well.

For the config and instance-upload calls, I broaden the catch to Exception. Those paths already return null on failure, and the callers already handle null, so nothing downstream needs to change. The comments that describe "IOException yields null" need to be reworded to say that any failed request yields null. For uploadFinish and the icon step, I wrap the call and catch RuntimeException, log it, and return a sentinel: 0 for the finish notification and 500 for the icon. I still need to check that each task's onPostExecute reads those values as failures and not as success. I am not going to add a broad catch around whole task bodies, because that would hide real programming errors in the code that builds the requests.

For the MD5, I could turn the hashing into another AsyncTask in the chain. However, the existing comment notes that AsyncTask.execute runs tasks one at a time on a shared executor, and that the chains of several entries interleave. Adding the hashing to that serial queue would make every other entry's uploads wait behind it. Instead, I submit the hashing to AsyncTask.THREAD_POOL_EXECUTOR and then post doUpload back onto the handler. That way doUpload still starts on the main thread, exactly as it does now, and it still receives an MD5 that is already filled in before it copies the value into the config request. The toast is still shown synchronously in the loop.

There are some edge cases. The hashes now finish in any order, so the order in which entries begin uploading is no longer tied to the order of selection. That seems acceptable, because the chains already interleave. The posted doUpload may also run after the screen has gone away. The handler holds the activity through a WeakReference, and I still need to check whether doUpload, or what it touches, tolerates a cleared reference. The service-released case is what the broadened catches are meant to absorb. If appMd5 throws on the pool thread, nothing catches it there, so I should look at whether it can throw at all.

Tests should pin down three things. First, appMd5 is never invoked on the main looper. Second, doUpload is invoked on the main looper with a BaseInfo whose MD5 is set. Third, a service that throws a RuntimeException from fileUpConf, fileUpload, uploadFinish or the icon upload produces the logged failure result (null, 0 or 500) and not a crash, including when that happens after the activity is finished.